The wallet settings page opened from the manage screen's tools is empty, so members can neither change their passcode nor reset a forgotten one from there. It needs both entries, each returning to the manage screen, and tests that exercise them. The tests must also open the wallet reliably even when the member tab is not yet drawn.

Right now ManagePaymentMethodsTest's openCardList launches the app and looks up the member tab's TextView once. It force-unwraps the result, clicks it, follows to the next activity and asserts it is WalletActivity. A new settings test has to reach the wallet exactly the same way. Copying that sequence would duplicate it. Also, a single lookup is fragile if the main screen has not yet rendered the bottom navigation, and then the !! fails with no useful message.

So I'm moving the launch-and-follow sequence into a shared openWalletFromMemberTab(server) in the same test package. It retries the lookup, idling the main looper and sleeping briefly until a 10-second deadline passes. Then it asserts the tab exists, reporting AppHost.texts(main) if not, clicks it, and makes the same WalletActivity assertion with the server calls in the message. openCardList then just calls it. That drops the TextView and WalletActivity imports here. The card-list assertions on "Tea Bank", "**** 4242" and the rest stay as they are.